Interning station wrappers by id can hand back stale data. When a Station with the same id, color, zone and name but different exits is seen, the cached wrapper keeps its old exits. Callers need each wrapper to reflect the station's current exits.

The intern step computes on INTERN by station id and keeps the current wrapper whenever matches() returns true. Right now matches() is delegate == station || (delegate != null && field checks), because && binds tighter than ||. The field checks compare only id, color, zone (via getZone1 cast to int) and name. Exits are never compared, so a Station whose exits changed but whose other fields did not reuses the cached wrapper, and that wrapper keeps both its old delegate and its old exits. The delegate == station shortcut also returns true for the same object even if it was changed in place since it was wrapped.

I'll drop the identity shortcut and add a comparison of the stored exits with buildExitsMap(station). Any exit change then forces a new wrapper. The delegate != null guard stays first. The cost is rebuilding the exits map on every lookup, which is probably acceptable here. The comment in the lookup method should say exits are now part of the match.

A test should intern a station, then intern an equal-field station with different exits, and assert that a new wrapper with the new exits comes back. Interning with identical exits should still return the cached instance.